In the order list, an action on one order can end up updating or acting on the wrong row. After returning from the order screen, the refreshed order is written into whatever row sits at the position tapped earlier, even if the list has reloaded or shifted since. Likewise, the "confirm receipt" and "delete order" dialogs look up the order only when the user confirms, by position. The right order should always be the one refreshed, confirmed or deleted. If that order is no longer in the list, nothing should be overwritten.

Right now, returning from the launched activity calls getUserOrderList1(orderId, position, mToUid). The observer takes the first returned order and calls mAdapter.setData(it.position, bean). So the row index comes from when the action started. If the list has been refreshed, paged, or had a row removed in the meantime, that index may point at a different order, or at nothing. The confirm-receipt and delete-order handlers have a related timing problem: they read mAdapter.data[position] inside the DialogUitl.showSimpleDialog callback. The item is resolved when the user presses confirm, not when they tapped, and the list can change while the dialog is open.

For the refresh, I'll stop trusting the position and match by identity. I'll search mAdapter.data with indexOfFirst for a row whose id equals the returned bean's id. I replace that row only when the index is >= 0. If the order is gone, the refresh changes nothing, which is safer than overwriting a neighbour. The row lambda compares row?.id, so a null row won't throw. Empty results are still ignored, as before. I'll leave the position argument to getUserOrderList1 alone, since other code may still rely on it. For the two dialogs, I'll move the mAdapter.data[position] lookup outside the callback so the bean is captured at tap time. The later calls then use that bean's id. I'll update the comment near the refresh to say rows are matched by order id.

A test should start a refresh, then reorder or remove rows before the result arrives. It should check that the row with the matching id is replaced, that no other row is touched, and that nothing changes when the id is missing. It should also change the list while a confirm dialog is open and check that the originally tapped order's id is the one sent.